The non-public clients, such as the Shenzhen CA personal ukey application, still inherit from the old FddClient base and import crypt helpers from the old util package. They should move onto the current shared client base and crypt utilities, so all clients behave the same and the old packages can go.

Right now ApplyUKeySZCAPerson extends com.beldelia.sdk.client.common.FddClient and pulls MsgDigestUtil from com.beldelia.sdk.util.crypt. The sibling non-public clients have the same dependencies: PushExtsignDKN, ApplyUkeySZCACompany, ExtSignFinMail, SendEmail and SyncCompanyAutoMinAndPlus. WaterMarkPDF differs because it sits on FddClientBase for proxy support. I want all of them on DefaultFddClient in com.beldelia.sdk.http.handler, with the digest and encrypt tools from com.beldelia.sdk.utils.crypt. The constructor keeps its (appId, secret, version, url) shape and still calls super. The HTTP helpers in util.http stay as they are for now. Moving everything together is simpler than keeping an adapter around the old base.

I still need to check that DefaultFddClient exposes the same protected getters the invoke bodies use. I also need to check that the new MsgDigestUtil keeps its signing behaviour, including sortforParameters. A test should check the fields each client sends and its msg_digest: for the person request, blank optional fields like apply_sex are left out, and the remaining values are ordered by field name before signing.